The settings screen's view model no longer fits the code around it. The data source now hands out its sections through getter functions, and the base settings view model expects the initial list to be mutable, so this class fails to build. It should compile again with no change in behaviour: the same section order ending with the footer, and the same developer-options and video auto-play updates.

Today `MySettingViewModel` reads each section from `MySettingDataSource` as a property: `accountSection`, `videoPlaySection`, `developerSection` and the rest. `prepareInitList` declares `List<SettingAdapterData>` as its return type. The surrounding code has moved on. `BaseSettingViewModel` now calls `getMemberProgramSection()`, and `LifeToolsSettingViewModel` now overrides `prepareInitList` with `MutableList`. Both point to the data source exposing plain getter functions, and probably to the base class declaring `prepareInitList` as returning `MutableList`. An override can't widen the return type back to `List`, so it has to say `MutableList`. The body already builds a `mutableListOf`, so the narrower type costs nothing. I'll still check whether the base class or any callers depend on the list's type.

The fix is mechanical, and I'll keep it that way. I'll switch every section read to its getter and leave the order exactly as it is: account, personalization, notification, video play, person, widget, others, about, then footer. I won't cache sections in the view model. `updateVideoAutoPlaySection` probably depends on calling `getVideoPlaySection()` again to pick up the current auto-play state. `showDeveloperOptions` keeps inserting the developer section at the footer's index, so it appears just before the footer, and does nothing when there is no footer. A test should pin down the order of section ids in the initial list with the footer last. It should also check that the developer section lands right before the footer, and that the video play section is replaced in place.